The issue detail screen builds its injection component with a vaguely named, generic module, while the rest of the issue-detail wiring is built around IssueDetailModule. The screen should hand its component that module so its presenter and model are provided consistently.

Right now `IssueDetailActivity.injectComponent` builds `IssueDetailActivityComponent` by passing `new IModule(this)` to the builder's `module(...)` call. The name `IModule` is unclear, and it does not match the rest of the issue-detail wiring. The model factory takes an `IssueDetailModule` and calls its `createPresenter` to get an `IssueContract`. The reworked `IssueDetailPresenterFactory` is now a real Dagger `Factory<IssueDetailPresenter>`. It builds a new presenter from a view provider and a model provider, then runs members injection. The activity has to supply the module type the model factory reads from, so I swap in `IssueDetailModule` in both the import and the builder call. I am not keeping `IModule` around as a subclass or alias, because that would keep two names for one thing.

I still need to check that `IssueDetailModule`'s constructor accepts the activity as it is passed here, probably as the `IssueDetailView`. I also need to check whether anything else still references `IModule` before it can go. The constructor null checks in these factories are asserts only, so a null module or provider is not caught when assertions are off. A test should confirm that `inject` leaves a non-null presenter on the activity, and that each `get()` builds a fresh presenter over a fresh model.